The base RxJava Subscriber's HTTP error handling stores the status code in a variable called `i`, which makes the 504 and 500/502 message mapping hard to read. onNext also calls a redundant toString() on the Gson output when logging. Tidy both without changing behaviour.

In onError, when the throwable is an HttpException, the code reads exception.code() into a local named `i`. It sets message to the exception's message, then replaces it with "网络不给力" for 504 and with "服务器异常，请稍后再试" for 502 or 500. The name `i` looks like a loop counter and hides that it holds an HTTP status. Renaming it to `code` makes each comparison read as what it is. I keep the two separate if blocks and the same codes and strings, so the resulting message stays exactly the same.

In onNext, Gson.toJson already returns a String, so calling toString() on it does nothing. I drop that call. The logged text and the call to onSuccess stay the same. Per-response Gson serialization for logging still costs something, but that is out of scope here. Both edits are local and should not affect any callers. A test would check that 504, 500 and 502 still give the same messages, and that any other code falls back to the exception message.